The commodity detail screen calls the Banner and Glide libraries through single-letter method names such as a(), b(), c() and g(). These names are unreadable and probably do not match the libraries' published API. The calls should use the libraries' real, descriptive methods so the screen compiles and is maintainable.

Right now bindDetail configures the banner with calls like a(2), setImageLoader, a(urls), a(true), b(2000), c(7) and g(). The image loader ends its Glide chain with b(). From the arguments, the intent is clear: style 2, the commodity's comUrls as images, autoplay on, a 2000 ms delay, indicator gravity 7, then start. The Glide b() is a center crop. I replace each call with its named counterpart: setBannerStyle, setImages, isAutoPlay, setDelayTime, setIndicatorGravity, start and centerCrop. Every argument and the call order stay exactly the same, so behaviour should not change.

The fragment that uses the same banner and refresh layout, BannerImageLoader, and RoundedCornersTransform get the same treatment, so the naming stays consistent. A test should check that the banner receives the comUrls in list order and starts with autoplay at 2000 ms. It should also check that images load center-cropped.